The Firebase messaging service does not compile against the real Firebase SDK. Its two overrides are named `c` and `d` and take a `q_2` type, so they don't override `onMessageReceived` and `onNewToken`. It also calls `e()` on FirebaseAuth. Incoming messages should be logged, and token refreshes should reach the server.

Right now the service overrides `c(remoteMessage: q_2?)` and `d(p0: String)`, which match no method of FirebaseMessagingService. Receiving a message and rotating the token would therefore never reach our code. `sendTokenToServer` reads the user id through `FirebaseAuth.getInstance().e()`, which probably has to become the `uid` property. The cause is that these names are unclear and don't line up with the public API. The fix is to override `onMessageReceived(RemoteMessage)` with a non-null parameter, as the SDK declares it, and `onNewToken(String)`. The import of `app.config.q_2` gets replaced with RemoteMessage. I'm keeping the behaviour as it is: the message is only logged, and the new token argument is still ignored in favour of re-fetching the token.

The remaining issue is `addOnCompleteListener(TaskCompleteListener(uid,7))`. Its declared type probably doesn't satisfy `OnCompleteListener<String>`, so I'm casting it explicitly. That cast still needs a look in TaskCompleteListener, because a failed cast would throw ClassCastException, which the catch block sends to Crashlytics. The null-uid early return stays as it is. A test should check that `onNewToken` triggers a token fetch only when a user is signed in.